The properties settings screen misbehaves once menu groups are added at runtime. Newly added groups often never show up in the list. The second added group gets the same code as the fixed Site passwords group, so choosing either one opens the wrong form. Long lists can also overrun the index table. The profile save/load, refresh and details commands exist but are never offered on the menu. Other screens cannot ask for the open group's values to be reloaded. The screen also has to build against the renamed shared property, platform and list-entry classes.

`buildMenu` decides whether to rebuild by comparing `getItemCount()` with `deviceFixItemCount` plus the number of non-null added commands. `deviceFixItemCount` is hard-coded as 9, but the fixed entries add up to more than that. There are seven always-present entries (licence, site passwords, maps, track, waypoints, GPS, 3D), then storage and NMS only when the platform is not limited, then sound, display and statistics. That makes 10 entries on a limited device and 12 otherwise. Say one group is already added and a second arrives. The menu already holds at least 10 plus that one entry, and the needed count is only 9 plus two. The `<` test therefore never fires, and the new group never appears. I'll compute the fixed count from `Platform.current.isLimited()`, using 10 and 12, so the check matches what actually gets added.

The code clash is in `addPropertyCode`. The first added group gets 16384, and each later one doubles the last, so the second becomes 32768. That value is already the group code of the fixed site-passwords entry in `itemCodes`. Both rows would then map to the same group. I could renumber the fixed group or keep a set of used codes. The smaller fix is to skip over 32768 when doubling lands on it, which moves straight to 65536. Codes stay single bits, and stored settings tied to the existing fixed codes are left alone.

`itemCodes` holds pairs. On a non-limited device the fixed entries fill indices up to 23, and added groups start at `20+skip`. Nothing makes the array grow with the number of added codes. Before filling it, I'll make sure it has at least 24 plus two slots per entry in `PropertyDescriptor.menuCodes`, and reallocate it if not. That covers the worst case of the non-limited layout.

The constructor currently registers only the back command. I'll also register save profile, load profile, refresh and details, so they show up in the menu. For outside callers I'll add `refresh(int propertyCode)`. It refills the shared form only when `lastIndex` equals the given code, so a change made elsewhere is shown without rebuilding a form the user isn't looking at. I'll also add a static `release()` that currently just clears the cached commands. It gives callers a single teardown point.

The rest is the library move. `PropertyInfo` becomes `PropertyDescriptor` everywhere: the static menu arrays, the item classes and `PropertyHandle`. `MenuEntry` becomes `ListEntry`, and `Platform` now comes from `onyx.platform`. The screen now extends `aq` instead of `MenuScreen`, and the styled commands become plain `o` instances built with the same arguments. Because the class implements both `am` and `p`, the listener registration call `a(this)` is probably ambiguous against the new base class's overloads. I'll cast it to `p` to pick the command-listener overload. The other classes already moving to `PropertyDescriptor` and `ChoiceList` in `shared.onyx.app` suggest these names line up, but the new base class's constructor and method signatures still need a look.

Tests should add two menu codes in a row and check that they come out as 16384 and 65536, and that the site-passwords row still maps to 32768. After each addition, the item count should rise by one on both limited and non-limited platforms. Every added entry's `itemCodes` pair should point at its own code. Adding more groups than the old array could hold should not throw. Finally, `refresh` should reload the form for the current group and do nothing for any other.